Three actions in the app do nothing useful yet. A message typed at the support desk is never sent to the support account. Users picked for a group are never added to it. An admin who suspends an account with a reason gets no result. Each should complete end to end. The support message is sent trimmed, the box is cleared and the screen moves on. Picked users join the group, with a toast saying whether it worked. A suspension refuses an empty reason, marks the account inactive on success and shows the server's error otherwise.

Today ChatActionCoroutine has one private constructor taking a kind and an argument array. A few public constructors build kinds 0, 1, 2 and 6, and the body dispatches on the kind. Kind 6 goes to detectTaps, 1 to searchGifs and 2 to deletePicked. Every other value falls into the else branch, which casts the first two arguments to SuspendGate and Callback and calls mutate. Any kind 3, 4 or 5 would therefore be read as a gate run and fail on the casts. There is also no constructor that takes the argument shapes those screens probably pass.

The support send, group add and suspend actions each need their own branch. Each also needs a constructor that takes the call site's seven parameters, the last being the continuation. Each constructor keeps only the arguments the action uses: service, onDone, text and busy for support; service, group, picked, onDone, context and busy for adding; and userId, user, context, reason, active and dialog for suspending. Separate task classes are an option, in the style of AppActionsTask. I would rather keep these in this multi-kind class, because the callers probably already build it this way and the dispatch pattern is established here. I also document kinds 3, 4 and 5 in the class comment next to the others.

For support, sendToSupport builds a Message from the trimmed text with isFromMe set. It sends it through service.sendMessage to service.peerKey(service.findSupportUserId()), then clears the text and calls onDone. The busy flag is reset to false in a finally block, so a failed send doesn't leave the screen stuck. For adding, addMembers maps the picked list to ids, because an entry may be a User or a plain number. It calls AppStore.addMembersToGroup with the group's id, clears busy and shows "Participants added" or "Could not add participants". onDone runs only on success.

Suspension has the most edge cases. A blank reason after trimming shows "Please enter a reason for suspension" and stops before any request. The id comes from userId, then user?.id, and if neither exists the action returns quietly. The POST to /admin/users/suspend runs on Dispatchers.IO with user_id and reason. On success I set the active state to false, mark the user inactive and store the suspension reason, clear the reason field, close the dialog and toast "User suspended". On an exception I show its message, falling back to "Could not suspend the user", and leave the dialog and reason as they are so the admin can retry.

The admin user list needs the reverse action too. AppActionsTask gains a constructor taking a picked entry, which may be a User or a new SessionEntry holding an id and an active flag. That caller has no Context, so the context becomes nullable and toasts are shown only when one exists. The call sites that build these coroutines still need a look to confirm their argument order matches the new constructors.

Tests should pin down the following. The support text is trimmed, cleared and followed by onDone, and busy ends false even when sending throws. Mixed User and numeric picks produce the right id list, and onDone runs only when the add succeeds. A blank reason sends no request. A missing id does nothing. A successful suspension flips the active state, the user's fields and the dialog, while a failure leaves them untouched and shows the exception text.